The Wumpus client window has two gaps. It ignores the server address and port the user enters, so it always connects through the connector's fixed default. It also implements the language-change callback but does nothing there, so its buttons and score labels stay in the old language. Users need both to work so they can reach a remote server and switch languages in a running client.

At present the frame builds its WumpusClientConnector with the convenience constructor. That constructor hard-wires "127.0.0.1" and 5000, so the adresse and post the frame has in hand never reach the connection. The full constructor that takes an address and port is private, and its connect code also ignores its own fields and builds Client("127.0.0.1", 5000). So fixing the call site alone would do nothing. The constructor has to become public, and the Client call has to use adresse and port. Then the frame passes adresse and post through. I should check that post is an int at that point.

aktualisieren() is empty. I will reset the six buttons from Language.getWord with the keys Left, Right, Goforward, Shoot, Grab and Climb. The four status labels (lLifes, lArrows, lScore, lSteps) hold a localized prefix followed by a number that setSpielstand wrote. Rather than keep separate copies of those numbers, I keep everything from the ':' onward and replace only the prefix. The edge case is a label with no ':'. Then indexOf returns -1 and substring(-1) throws, so the labels' initial text must already contain the colon. The frame also has to be registered with Language, probably through Language.add, as the server panels now do. A test should switch the language and then check the button texts and that the label numbers are kept.